The main menu's sound, music and options entries use state fields and a save call that no longer match the shared game state and the other menus. They should use the same settings and return flag, and persist toggles the same way as the other screens.

Right now the main menu flips GameState.soundOn and GameState.musicOn, then calls SceneManager.current.refresh(). Before opening screen 4 it clears GameState.hasVictory. The shared GameState only declares soundOn, bgmOn, returnToMain and the rest. The pause menu, rating prompt and options panel all persist through SceneManager.current.saveConfig(). So the main menu is the odd one out. The music toggle needs to flip bgmOn. It should stop music channel 0 when bgmOn becomes 0 and restart audio/bgm_game01.mp3 otherwise. The music item's sprite should also follow bgmOn. Both toggles should persist through saveConfig().

The options entry matters most. OptionsScreen leaves to screen 0 or -1 depending on GameState.returnToMain, and the pause menu sets it to 1. So the main menu must set returnToMain to 0 before switching to screen 4. Leaving the old flag would send the player to the wrong screen. I still need to check that nothing else reads musicOn, hasVictory or refresh(). A test should cover three things: each toggle flips its field and saves, the music channel stops and starts, and opening options from the main menu returns to screen 0.